Across the code, null checks on parameters and return values go through helpers with terse, unclear single-letter names. In the result-fragment classes they appear as `Intrinsics.e` and `Intrinsics.d`. Elsewhere even the helper class and the library calls have opaque names. Nobody reading the parcel creators, constructors or bundle helpers can tell what these calls do. They also don't line up with the Kotlin runtime API the project should build against. The calls should use the runtime's real, descriptive null-check names, keep their current messages, and leave behaviour unchanged.

In the result-fragment file, every guard is a call on `Intrinsics` with a one-letter method. The parcel creators for `TitledMessage`, `ImagedMessage`, `ButtonConfig` and `CallbackResult` call `Intrinsics.e(in, "in")` before reading. Each constructor calls `e` on its non-primitive arguments. Each `writeToParcel` calls `e` on the parcel. The companion helpers `toIntent`, `getInputString` and `putInputString` call `e` on their bundle and string arguments. `getInputString` also calls `Intrinsics.d` on the value that comes back from `data.getString("EXTRA_INPUT_STRING", "")`. From how they are used, `e` checks an incoming parameter and `d` checks the result of an expression. Both take the value and a label string.

The problem is readability and alignment with the Kotlin runtime. The names `e` and `d` say nothing. Other files have the same issue: they import a helper class under an unclear name and call Room, Navigation and Fragment APIs through short aliases. The Kotlin runtime's `kotlin.jvm.internal.Intrinsics` has descriptive methods for exactly these two jobs. They are `checkNotNullParameter` for arguments and `checkNotNullExpressionValue` for expression results. I map every `e` to the first and every `d` to the second. The second argument stays exactly as it is, including the `"data.getString(EXTRA_DATA_STRING, \"\")"` label, so any failure message keeps its current text.

I could also drop these guards or swap them for `Objects.requireNonNull`. Either would change what gets thrown and what the message says, and this work is only about naming. The runtime helpers keep the same checks at the same points. That also matches what the other files are moving to. Those files replace the old helper import with `kotlin.jvm.internal.Intrinsics` and make the same two renames, so the whole codebase ends up with one vocabulary. I still need to confirm that the `Intrinsics` import in this file resolves to the runtime class.

The rename does not touch ordering or logic. Each `createFromParcel` still reads in the order its `writeToParcel` writes: title then message, int image then message, text then color, and request code then bundle. `readString` and `readBundle` can still hand back null, and the non-null checks still run in the constructors on those values. The comments in `TitledMessage` and `CallbackResult` describe that situation. I leave it alone here because it is a separate question from naming. `getInputString` still falls back to `""` for a missing key. `putInputString` still writes into and returns the same bundle instance.

The same switch has to happen wherever the old helper or its short methods appear. That includes the database provider, fragment and navigation utilities, and the config adapter, along with their aliased library calls such as `Room.databaseBuilder(...).build()`, `getParentFragmentManager`, `Navigation.findNavController`, `Function1.invoke` and `CollectionsKt.getOrNull`. Any other files that still use the terse names probably need the same treatment so the build doesn't mix the two forms.

A test should check that each parcelable survives a write-then-read round trip with equal fields. It should also check that passing null for a checked constructor argument, such as `title`, `message`, `text` or `data`, throws, and that the message names that parameter. For the bundle helpers, the test should cover three cases. `getInputString` should return `""` when the key is missing. It should return what `putInputString` stored. And `putInputString` should return the very bundle it was given.